The collected-company detail screen crashes when the Job it is given has no publisher, because the company, industry and username fields are filled from job.getPublisher() unconditionally. Without a publisher it should still open and leave those fields alone, not crash.

Right now onCreate reads the "Job" extra, then calls job.getPublisher().getName(), getIndustry() and getUsername() to fill mCompanyTv, mJobTv and mNameTv. After that it fetches the publisher into a local and checks it for null before loading the logo. That check comes too late: a null publisher has already thrown on the first setText. The screen also still throws when the intent has no extras at all, which the existing comment says. That case is out of scope here.

The smallest fix is to move the three setText calls inside the existing publisher != null block, next to the logo handling. Then everything that needs the publisher is guarded in one place, instead of adding a second null check. Without a publisher, the three text views keep whatever they start with. The related screens get similar guards so they don't act before their data exists. A test should open this activity with a Job whose publisher is null and check that it starts without throwing. It should also check that a Job with a publisher still shows the name, industry and username.